Several places that fill in UI from view binding fields still cast each bound view to its widget type, such as AppCompatTextView, TextView or AutoCompleteTextView, before calling setText. The binding already exposes those types. The redundant casts add noise and should go, with no change in what the screens show.

In MarketPriceObserver, after the chart is configured and invalidated, the code takes the last entry of priceList. It writes that entry's commodity, arrival date and market into commodityText, arrivalDateText and marketText. Each of those binding fields is cast to AppCompatTextView first. The binding probably already types these fields as text views, so the casts do nothing except clutter the code. I drop them on the three calls and leave the rest of the block alone. That includes modalPriceText, which keeps its cast for now.

The same cleanup applies in other observers and listeners. These include the location header, the market and state dropdowns, the progress indicator, the tab mediator and the title text. Any imports that then go unused have to be removed. Before dropping each cast, I still need to confirm that the generated binding field has the matching type; otherwise the call won't compile. Behaviour should stay the same. A check should confirm that the three labels still show the last price entry's values.